The queue management service decides whether the user is still registering by comparing the current activity's canonical name against the old Main activity. The app's main screen is now a different activity, so the check must recognise it. Otherwise registration-only handling can persist after the user has moved on.

Right now QueueManagementService reads a canonical class name and sets registering to true when it matches RegistrationActivity. It sets registering to false when it matches com.jalletec.indoona.Main. If neither matches, the flag keeps its previous value. The branch that follows ("perform the required tasks without main configuration") depends on that flag. If the app no longer lands on Main, the false branch probably never fires, and the service stays in registering mode. I switch the comparison to BaseActivity2.class.getCanonicalName() and replace the Main import with BaseActivity2.

A string literal would also work, but I keep the class-literal comparison so renames remain compile-checked. If other activities besides BaseActivity2 can follow registration, they still won't clear the flag. That needs a look at where canonicalName is produced. A test should check that a BaseActivity2 name clears the flag, a RegistrationActivity name sets it, and any other name leaves it unchanged.